If a survey upload is paused and then resumed while the server is still replying to the survey's first request, the survey may never finish uploading. Resuming in the middle of a send should still end with exactly one submission on the server, marked completed, and the upload service should then stop itself.

Only a test is changing, so I need to pin the pause-and-resume behaviour during an in-flight survey send with a regression test in UploadServiceTest. The setup follows the existing storage tests. I store a survey through MenuStorageViewModelTest, open storage, and start an upload of "1 collected: Water point check" with the "Wi-Fi only" choice, so it starts out paused. To hold the first call open, I lock on server() while turning Wi-Fi on. I probably rely on the test server synchronising its handlers on itself, which still needs a check. I then spin the main looper until storage.uploadPaused flips to false, tap the pause icon twice, and deliver the service intents after each tap.

After the lock is released, I wait until the engine has stopped itself. The assertions should pin down that exactly one new submission exists and that its status is "SubmissionCompleted". That count guards against two failures: a resume that starts a duplicate submission, and a paused send that gets dropped.